The two-finger rotate gesture reports the total rotation since the second finger touched down, not the change since the previous move. Callers that apply each value as an increment end up over-rotating more and more. Each move event should report only the rotation since the last move.

Right now, on ACTION_MOVE with more than one pointer, GestureRotateListener works out the current angle with LuaGesture.getAngle and subtracts it from lastAngle. lastAngle is only set when the second pointer goes down, so every reported rotation is measured from that first position. The comment says so. A handler that adds up these values counts the same turn again on every move. The fix is to store the current angle in lastAngle right after working out rotation, so the next move compares against this one. I'm choosing that over having callers diff the running totals, because the listener already keeps lastAngle and an incremental value is what a rotate callback is expected to give. I also need to rewrite the comment to match.

Wrap-around still matters. The existing check for |rotation| > π keeps folding the value back into [-π, π]. Storing the raw angle, not the folded rotation, is correct because only the difference gets folded. A test should check that turning through several moves reports small per-step deltas whose sum equals the total turn, including across the ±π boundary.